The debug log viewer colors each log line by passing a bare numeric flag (17) to setSpan, with a comment explaining what it means. Readers have to trust the comment to know the span behavior. The span mode should be named in the code so it can be read and checked directly.

In the loop that builds the colored log text, each line is appended to a SpannableStringBuilder with its trailing newline. A span from spanForLine(line) is then set from the line's start to the builder's current length. The flags argument is the literal 17, and a comment above says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number like this is easy to misread or break during an edit, and the code only stays readable as long as the comment stays correct.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17. According to the existing comment the value is the same, so coloring should not change: each span still covers the line plus its newline. The comment's note that flag 17 means this constant is then redundant and probably should be trimmed. A test should confirm that every rendered line still carries its foreground color span across its full length, including the last line.